This file still imports OrderSubmitter from a submit package and Analytics and ToastUtil from a utils package. Those classes now live in the billing and common packages, so the file no longer compiles. It should point at the current locations so the build works again.

This file imports OrderSubmitter from the submit package and Analytics and ToastUtil from utils. OrderSubmitter now lives in billing, next to PurchaseResultEvent and SubscriptionChangedEvent. The shared helpers, including Analytics, ToastUtil and ActivityNav, are being gathered into common. PayActivity and AboutActivity are repointing their imports from util to common in the same way. The fix is to repoint the three imports at billing and common.

I keep the classes in their new homes instead of leaving copies or re-exports in the old packages, because one location per class avoids two diverging versions. Other files rename ActivityNav.openActivity to start. This file does not import ActivityNav, so that rename should not touch it. I still need to check that the calls this file makes on OrderSubmitter, Analytics and ToastUtil exist in the new classes with matching signatures; OrderSubmitter does have a static submit(String). The real test is that the whole module compiles with nothing still importing the submit, utils or util packages.